Several boolean fields are misspelled "Frist" instead of "First", for example isFristCheck and isFristMes in ShopDetailsActivity and isFrist in StartActivity. The typo makes the code harder to search and read. They should be spelled correctly without any change in behavior.

In ShopDetailsActivity, isFristCheck and isFristMes are instance booleans that start as true. The dialog's positive button resets isFristMes to true before dismissing. StartActivity has a similar isFrist flag that makes sure timer.schedule(task, 100, 100) runs only once, because a TimerTask can be scheduled only once. The only problem is the spelling, and it hides these flags from anyone searching for "First". I am renaming them to isFirstCheck, isFirstMes and isFirst, and leaving the types, initial values and all logic as they are. Renaming rather than adding aliases keeps a single name for each flag.

Edge cases: every read and write has to change together. For isFirstCheck and isFirstMes that means every use in the file, not only the dialog callback. Otherwise the build fails, or a stale reference survives under the old name. Other files probably carry the same misspelling, so I will grep the project for "Frist". No behavior changes, so a successful compile and a quick check that the start-screen timer still fires once are enough.